The code that decodes and encodes parameter registers has casts that do nothing. Examples are `(int)` around expressions that are already `int` after masking with `0xFF`, and `(float)` around products of a float. They make the byte-assembly code harder to read and produce redundant-cast warnings.

I want these casts gone, here and in the other screens and the background service that build values the same way. Nothing the user sees or writes should change. Every value shown and every pair of bytes sent to the device must stay exactly as it is now.

In the message handler, each reply is decoded from bytes 9 and 10 of `rbuf`, high byte first. Each byte is masked with `& 0xFF` and then wrapped in `(int)`. The mask already promotes the byte to `int`, so both the cast and the one on the `*256` term do nothing. The result is then scaled by 0.1 or 0.01 and formatted with one or two decimals.

On the write side, the entered value `i` is scaled by 10 or 100 through `i=(float)(i*10)` or `(float)(i*100)`. Because that result is assigned back to `i`, `i` is probably a float already, so the cast adds nothing. Before I remove it I want to confirm that `i` is declared as `float` and not `double`. Otherwise dropping the cast would change the rounding.

The fix is to delete the no-op casts and leave every cast that actually converts. The `(byte)` narrowing on `wirtebuf[0]=(byte)(i/256)` and `wirtebuf[1]=(byte)(i%256)` has to stay, because that is where the float becomes bytes. I could also add helpers for the repeated two-byte assembly, but that would change the structure and risk behaviour in many places. A plain cast cleanup is easier to check as having no effect.

The same cleanup belongs in the places that share the pattern. RunInfoActivity decodes with `(int)`/`(float)` around masked bytes, and its `case 8` builds a 32-bit total. RunParamActivity does this in the `msg.what == 2` block and in the `gridPrice` `(double)` cast. MainActivity reads the wifi strength byte. Bgservice has two `(byte)` copies from a `byte[]` and a `(float)` on `fDayEn`. In each of these the cast has to be truly redundant. A `float` variable still receives a widened `int`, so the arithmetic that follows is unchanged.

Tests should pin down the examples already written in the comments. On decode, 0x09 0xC4 should show "250.0", 5150 should show "51.5", and 10000 should show "100.00". On encode, 250 should give 9 and 196, 51.5 should give 20 and 30, and 100 should give 39 and 16. Running the same inputs before and after confirms nothing changed.